The doc comments in IncentiveActivityResultViewModel_ point at unclear one-letter names, "tips.d" and "E", that match nothing a reader can find in the class. They should name the real methods, so maintainers can follow what the tips setter and buildView describe.

Two comments need fixing. The Javadoc on the tips setter says a null value is handed to "tips.d" and that the tips holder object is kept. The comment on buildView says "E" always throws. Neither name exists in the class. The tips setter stores its text in the existing holder through setValue, and the method that throws because the view is built in code, with no layout resource, is getDefaultLayout. So I am renaming the references, not rewriting the explanations. Each sentence stays the same apart from the method name, because the behaviour it describes, onMutation running before the bit is set and the full-width, wrapped-height view, is still correct.

This is a comment-only edit. The tips setter and buildView code stay as they are, so there is nothing new for a test to pin down. The sibling models carry the same kind of stale references, such as A, B, M and z, and they need the same wording so the generated models read consistently. A quick search for leftover single-letter method names in comments would catch any I miss.